UserHelper still imports HttpApiFactory from its old path and reads User through property syntax. HttpApiFactory now lives under ApiManager, and User exposes original phone and login state only as getter methods, not as properties. Bring UserHelper back in line so the app builds and login checks keep working.

UserHelper imports HttpApiFactory from com.brisazo.vision.httpprovider.api. It reads getUser().originalPhone and getUser().isLoginUser as Kotlin properties. The factory is now reached as ApiManager.HttpApiFactory, so I change the import path. Other files that use HttpApiFactory need the same import change. LoginHelper gets the same import change. User apparently gives us getOriginalPhone() and isLoginUser() as methods. Property syntax probably won't resolve for isLoginUser in particular, so I call both explicitly. The meaning stays the same: hasOriginalPhone is still a non-empty check, and isLoginUser2 still returns the login flag.

Callers elsewhere move to the same names. AppUtil is to switch from UserManager to UserHelper and call isLoginUser2() and user.isLoginUser(). So I keep isLoginUser2 as a function rather than a property. I still need to look at the "names the callers use" block below in this file, so that user and friends match what AppUtil expects. A compile of the module is the real check. A small test could pin that hasOriginalPhone returns false for an empty phone and that isLoginUser2 mirrors the User flag.